Loading a RACF key ring through the provider's RACF keystore needs cleanup. Its private-key entries are held in a type meant for hardware keys. They actually carry a software private key encrypted under the store password, and that mismatch makes the keystore hard to maintain and reason about. The entry handling should use types that describe what these entries really are, while the entries stay readable and writable in the same way. A related helper also fails with an index error when it is handed an empty string, and it should simply return an empty result.

The stream class reads entries from a RACF key ring, builds certificate chains for them and writes them out through a DataOutputStream. A private-key entry is written as the tag 1, then the alias, owner, date in milliseconds, the length and bytes of the encrypted key, the number of certificates, and then each certificate in the chain with its length. Today `getEntry` creates an `HWKeyEntry` for key entries and stores the output of `KeyTokenEncrypter.encrypt` in its `encToken` field. Trusted certificates become `TrustedCertEntry` objects. The chain-building pass checks `instanceof` against these same two types.

The problem is that `HWKeyEntry` names a hardware key. What it holds here is a PKCS#8 EncryptedPrivateKeyInfo produced by `KeyTokenEncrypter`, which is a software key wrapped under the store password with PBES2 AES-256. The generic `TrustedCertEntry` is probably shared with other keystores. I want RACF entries to have their own types: `PrivateKeyEntryRACF`, with `alias`, `certOwner`, `date`, `protectedKey`, `chain` and `keyType`, and `TrustedCertEntryRACF`. Both are plain serializable holders in the provider package. The fields keep the same names except for `encToken`, which becomes `protectedKey`, so the swap is mostly mechanical. I could subclass the old types or keep them and add a marker, but separate classes keep the RACF code independent of the hardware path and make every `instanceof` test say exactly what it matches.

The serialization order stays as it is. The tag, alias, owner, date, key length and bytes, and certificate count all remain in the same positions. Only the source of the key bytes changes from `encToken` to `protectedKey`, so anything reading this stream should not notice. The chain pass also keeps its logic. Every key entry's first certificate goes into `intermediateCerts`. Trusted certificates go into both the trust-anchor set and `intermediateCerts`. Each key entry's chain is then rebuilt from `ChainBuilder.getChain()` with `getRootCertificate()` appended. `getChain` returns the path without the root, so appending it is correct. If the end entity is itself a self-signed anchor, `ChainBuilder` leaves the path empty and sets the root to the end entity, so the chain becomes just that one certificate, which is what I want. The `cb != null` check is always true, but it is harmless and I am leaving it alone. The inner `instanceof` check repeats the outer one and only needs the new type name.

Separately, `toXorChars` currently tests `c.length < 2` and then touches `c[0]`. For an empty string the array has length 0, so that throws ArrayIndexOutOfBoundsException. Changing the test to `c.length == 1` keeps the single-character behaviour the same and makes the empty case return an empty array.

Other code has to move along with this. The keystore SPI that consumes these entries probably casts to `HWKeyEntry` and reads `encToken` when it recovers keys through `KeyTokenEncrypter.recover`. That needs a look and must switch to the new types and `protectedKey`. The same goes for any reader of the DataOutputStream format and for any code that stores or deletes entries in the Hashtable. A leftover reference to the old types would not always fail to compile. An `instanceof` check could just stop matching, and entries would quietly disappear.

Tests should use an empty `JCERACFKS` store with a CA-signed user key and a CA certificate. They should check that `setKeyEntry` and `setCertificateEntry` produce the right aliases and size. The key should come back with the right password and fail with UnrecoverableKeyException under a wrong one. The returned chain should run from the user certificate to the CA, and deletion should remove the entries. Ideally a test also covers the empty-string path through `toXorChars`, so it no longer throws.